The picture picker, like much of the project, gets its string constants (the pick intent's action and the cache file suffix) through a helper with an unclear name. String lookups should go through one readably named helper used the same way everywhere, with behaviour unchanged.

In SelectPictureManager, pickImage builds an Intent whose action comes from ezWg4v.edOLS93.eJmFeyIK("", ""), with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. The result handler copies the chosen image into cacheDir, and the file name is the current time in millis plus a suffix from the same call. The helper's name is unclear, which makes every call site hard to read. The same call pattern appears across many files, including DatabaseHelper, ShareUtils, ApiClient and others, so the rename has to go everywhere together. I plan to switch all of them to strings.StringDecoder.decode. Leaving a few old references behind would split the codebase between two helpers.

I keep each call's arguments exactly as they are and only change the receiver and the method name. Nothing else in pickImage or the copy logic changes: the null-uri early return, openInputStream, the outputStream handling and StreamUtils.copyStream all stay. I still need to confirm that decode returns the same values the old helper did for the same arguments. A test should check that pickImage still launches an intent with the expected action and EXTERNAL_CONTENT_URI, and that the cached file keeps the same name suffix.